The history-entrust query page still refers to old names for the refresh-button factory and for the date-limit settings it inherits from its date-query base class. It needs to follow the shared renames so it builds again, while keeping the same refresh button and day-range limit.

Today the title bar's right-hand view comes from ViewFactory.createImageButton with hk_refresh_img, and a click listener is attached to it. When the config value isLimit is exactly 10000, the page sets limitEnabled and parses history_quesy_limit_days into limitDays, falling back to 30 if parsing throws. The shared helpers are being renamed at the same time, as AppUtils.getCurrentDate becoming today elsewhere shows. So ViewFactory probably now offers createImageView, and WeiTuoQueryComponentBaseDate probably names these fields limitDateRange and maxDayRange. I still need to confirm both before editing.

I'll point this page at the new names directly rather than add compatibility aliases in the shared classes, since other callers are moving too. Behaviour should stay the same. The limit still applies only at exactly 10000, and the fallback stays 30. Setting a click listener makes a plain view clickable, so the refresh tap should still work. A test should cover three cases: a value of 10000 turns the limit on with the day count taken from the resource; a resource that won't parse gives 30; any other value leaves the limit in its default state.